On the IFA helpline screen, picking a secretariat shows the first page of alerts. Scrolling to the bottom of that list is meant to bring in more alerts, and it does not work today. The rows of the next page never appear in the list. When the backend replies "End of the list", the whole list vanishes and the no-data panel takes its place. Scrolling down should add the next page's alerts under the ones already shown. Reaching the end should only report that message and leave every loaded row on screen.

In HelplineIfaActivity the request built for ANMactionTaken carries the secretariat code and, on the first call, the getTotalAlerts flag. It never sends the page offset, so the backend cannot know which page to return. On success the parsed locationAnvaadiBeans are never added to Fevercases_ArrayList, the list that ifaAdapter draws. So even when a later page comes back, the list on screen stays the same. onFailure always shows LLNOData and sets Rv_Fevercases to GONE. That is correct when a first load finds nothing. When a later page returns "End of the list", it wipes out rows that are still valid.

I will send page as "position" in the request. After parsing, I will add the new beans to Fevercases_ArrayList and call notifyDataSetChanged on ifaAdapter. In onFailure I will switch to the no-data view only when type_val is "0". I take that to be the first-load path, but I still need to confirm it against where type_val is set before and after a scroll load. Another option is to check whether the list is already empty. I prefer to key on the kind of request that failed, since that matches what the backend's failure means. The toast and TvNoDATA text stay as they are. I also need to check that a new secretariat pick clears the list, so pages from different secretariats do not mix.

The test picks a secretariat and gets 10 rows. It scrolls, and the next reply must make 11 rows, with position sent as "10". It scrolls again into a failure. The toast must read "End of the list", the RecyclerView must stay VISIBLE, and it must still hold 11 rows.